The art-picker activity no longer fits the ad-listener classes beside it or the remote-config API. The listeners in the ui package need to store loaded interstitial and rewarded ads back on the activity. They also need to read the user's text, title, ad manager and purchase store, and to open the collage editor once an ad finishes. Today those members are private, so they can't. The activity also still calls a config method and a rewarded-load callback that no longer match. It should build and keep the same per-network ad selection.

Today ShowDifferentArt keeps userText, adManager, interstitialAd, rewardedAd, rewardedAdManager, title and store as private Kotlin properties. From Java, a private Kotlin property is reachable only through accessors that do not exist here, so a listener such as InterstitialLoadListener or RewardedAdCallback has no way to put a loaded ad back on the activity. The onCreate path picks the network through rCStore.useYandexAds(). It hands the mediation rewarded load to RewardedLoadCallback from a callbacks package. Those references need to line up with isRussianAd() on the config manager and with RewardedAdLoader2 in app.cards.ui. The branch logic itself stays as it is: nothing loads unless store.areAdsEnabled(), and each of the two loads asks the config on its own.

For the fields, I want Java callers to see plain fields rather than getter and setter pairs. So I mark the nullable vars @JvmField and make them public. store is lateinit, and @JvmField cannot be combined with lateinit. Dropping private is enough there, because a non-private lateinit property already exposes its backing field to Java. I leave previewGrid, folderName, binding, rCStore and both loader references private, since I have no reason to think the listeners need them. Widening only what the callbacks touch keeps the surface small.

openCollageEditor is an instance method, and listeners probably call it in a static form that takes the activity first. I add a @JvmStatic function in the companion that forwards to activity.openCollageEditor(path). The alternative is to make the member public and change every caller, but I'd rather match the call shape the listeners probably already use. path stays nullable so whatever the listener holds passes straight through. Any null handling stays in the existing member.

Alongside this, CardLoadCoroutine moves to the real kotlin and kotlinx imports. That means ResultKt.throwOnFailure in place of k4_2.J, so the coroutine classes resolve against the standard library. I still need to check whether the k4_2 import in this file is still used. A test should show four things. With ads disabled, neither loader is created. With isRussianAd() true, the Yandex loaders are set up with their callbacks. Otherwise the AdMob paths run, with RewardedAdLoader2 for the rewarded load. And a listener writing interstitialAd or rewardedAd on the activity is seen by the activity afterwards.